In the binding classes, the DataBindingComponent constructor parameter is named `bindings`. That name reads as if it were a collection of bindings, so the constructors are confusing to follow. It should say what the object actually is, and match the naming used across the other binding classes.

StopDashboardPanelBinding has a public constructor and a private constructor. Both take a DataBindingComponent under the name `bindings`. The public one passes it on to ViewDataBinding.mapBindings, along with the root, the 11-slot count and VIEWS_WITH_IDS. The private one passes it to the LineDetailBaseBinding super constructor with the cast views. The name suggests a list or a map, but the value is a single component. NoVehicleBinding, SslExpiredBinding, SingleTextBinding and ImageTextBinding use the same pattern, so I am renaming the parameter to `bindingComponent` in all of them at once so they stay consistent.

This is a rename and nothing else. The slot count, the view casts, their order, and the arguments passed to mapBindings and super all stay the same. Because the parameter is local to each constructor, no callers need to change. The rename has to reach every use inside both constructors, or the code will not compile. Since behaviour is unchanged, no new test is needed, and the existing inflation paths should still bind the same views as before.